The toggle on the settings screen writes to a generic switch state instead of a real app preference, so flipping it has no visible effect. It should drive the back-refresh option, and the screen should still mark settings as changed only when the value actually differs.

Right now the listener compares the new checked value with appConfig.getSwitchState() and, when they differ, stores it through setSwitchState() and sets activity.settingsChanged to true. It returns true either way. The early-exit comparison is what keeps settingsChanged false when the user taps without changing anything, and I want to keep that behaviour. The problem is the storage target: the generic switch state is probably not read by the feature this toggle is meant to control. So I'm repointing the write to setBackRefresh(checked) and the comparison to the config's own getter.

The getter I'm about to use is isShowFeedAd(), while the setter is setBackRefresh(). Those should read and write the same preference. If they don't, the "skip equal states" check compares against the wrong field and settingsChanged can be set, or not set, incorrectly. I need to confirm the pairing in the config class before finishing. Other callers of getSwitchState and setSwitchState also need a look. A test should toggle both ways and check that the back-refresh value follows. It should also check that settingsChanged stays false when the value is unchanged.